GalleryFragment no longer builds against the reworked AppComponent. Its onCreate still reads provider fields such as contextProvider, resultCacheProvider, mainThreadExecutorProvider, postingExecutorProvider, cacheKeySupplierProvider and stringResolverProvider, and the component no longer exposes them under those names. The fragment needs to get the same context, cache, executors, key supplier and string resolver from the component as it does today, so the gallery screen keeps working.

Right now onCreate reaches into the component's provider fields, calls get() on each and casts the result. The Context and ResultCache are handed to MediaTaskHandler. The MainThreadExecutor and PostingExecutor go into FetchAllTask along with the CommentRepository. The CacheKeySupplier and StringResolver are used to wire the hand-built presenter. After the component rework, most of these dependencies are exposed as typed getters, so the casts go away. The getter names are unclear for what they return. The other fragments already use the same mapping: ResultCache comes from getAnalyticsTracker, MainThreadExecutor from getDatabaseProvider, PostingExecutor from getSqlCache, and StringResolver from getBluetoothProvider. I follow that mapping instead of inventing a local one.

The CacheKeySupplier is still reached through a provider field, now cryptoProvider, so that cast stays. commentRepositoryProvider keeps its name and is left as it is. The other fragments call a null check after each getter, and this fragment has no such checks, so it stays that way. Any other users of the old field names probably need the same update; I still need to look for them.

A test should confirm that onCreate completes with a real component. It should also confirm that the adapter, FetchAllTask and presenter receive the executors, resolver and key supplier the component binds.